When Bluetooth is off, the connecting screen waits for a later scan before asking the user to switch it on, which feels slow. The request should appear at the first look for an A2DP unit, about a second in, and still be asked only once.

Today, with the adapter disabled, the enable request probably comes only from the scan path. The existing test reflects that by allowing up to 7000 ms before it expects exactly one ACTION_REQUEST_ENABLE. The earlier A2DP lookup has no way to raise the prompt. BluetoothA2dpManager is built with only a Context, so it has no handler for reporting back to the screen that owns it. I'll give its constructor a Handler. Then it can post to the owning screen when it finds Bluetooth off, and that screen can ask. ConnectingActivity passes uiHandler, and MainActivity and InspectUnitActivity pass their messageHandler. Every caller has to change, because the constructor signature changes.

The edge case is asking twice. Once the A2DP lookup has asked, the scan 5 s in must not fire a second request. Whatever guard currently stops repeat prompts still needs a look to confirm it also covers this new, earlier source. The test should pin both points. It should see exactly one request within 2500 ms, with the comment saying it comes from the first lookup about 1 s in. It should then run another 5500 ms and confirm the count stays at 1.